Many Robolectric UI tests repeat the same measure-and-layout boilerplate, each hard-coding a 1080-pixel width and a 2000, 1920 or 4000 height, and some also repeat a looper-idling wait. Tests should share one helper for laying out a list so they stay consistent and shorter.

In MyTrainingDetailsTest, the intro_actions RecyclerView gets an exact 1080×2000 measure and then layout(0, 0, 1080, 2000) before the first child is clicked. The other tests hold the same pair of calls inline or in private layOut helpers, varying only the height. LWHistoryActivityTest also keeps its own idleUntil loop, which sleeps 20 ms and idles the main looper until its condition holds or a deadline passes. This duplication is the problem: the code is copied, and it can quietly drift between tests.

I'll put a shared laidOut(view, height) in a testsupport package. The width stays fixed at 1080 and the height defaults to 4000, since most callers use that. Callers that rely on a shorter viewport pass it explicitly: 2000 here and in ExerciseInfoFragmentTest, 1920 in TipsFragmentTest. That keeps each test's visible-child set as it was. idleUntil moves into the same package. Every old call site has to change, and the private copies go away. Each test should still pass with unchanged assertions, here that the click opens MyTrainingDetailsActivity.